An apply-type refuelling order that is already refuelled (status 300) still shows the "complete" button in its details, so the user is invited to complete it a second time. Completion should be offered only at status 30 to users with the permission. A finished order should offer nothing more than deleting.

Today addCompleteButton returns early unless getOrderTypeInt() is 1. It then adds the order_complete main button in two cases: when orderStatusShow is "30" and the caller passes permitted, or whenever orderStatusShow is "300", with no permission check. Status 300 is the refuelled, completed state, so this second branch offers a button for an action that has already happened. I want to drop the 300 case outright rather than gate it behind the permission too. Completion simply does not apply once the order is refuelled, and any user could see it. The doc comment has to change as well, since it currently says the button shows "at 300 always".

The delete button is added on its own, under OIL_MINE_DELETE, so it probably stays as before. A test should create an apply order, review it, and complete it so it reaches 300. It should then open the order's details from the list's Mine tab and check two things: delete is offered and order_complete is not.